The console's automation banner never shows anything. It builds its own blank automation state that nothing ever updates, so when a host's automation steps run after connecting, the user cannot see progress or learn that a step timed out or failed. The banner should follow the current session's run.

Right now `ConsoleScreen` creates the automation state with `remember { mutableStateOf(AutomationState()) }`. That is a private holder local to the composable, and no other code writes to it, so the banner always shows the default idle state. The run itself belongs to the session. `TerminalBridge` is getting its own `automation` MutableState, and `AutomationRunner` writes progress (step index and total), and on failure the error and the failed step, into `bridge.automation`, starting when `onConnected` fires. The screen should read that holder for the bridge currently shown.

I'll use `bridge?.automation`. When there is no bridge, which includes while `state.isLoading`, I'll fall back to a fresh `mutableStateOf(AutomationState())`. That fallback does not need `remember`, because nothing writes to it. Taking the state straight from the bridge also means switching `currentBridgeIndex` shows the right host's run, which a single remembered holder could not do. I should check that the banner code reads `automation.value` in composition so it recomposes. Tests should check that a runner's state change on a bridge appears in the console, and that switching bridges shows each bridge's own state.